The display check screen does not reliably open from the home menu: reaching into the layout for the pass button at startup can fail. Every home menu row, this one included, should open its screen, with the pass button disabled until the user goes through the display check.

Right now `onCreate` finds `R.id.cit_btn_pass` itself with `findViewById`, casts it to `Button` and disables it. That ties this activity to the id and widget type of the base layout. If the base activity now builds or names its pass button differently, the lookup can return null or the wrong type, and the screen crashes before it is ever shown. `CitBaseActivity` is in `com.miui.cit.view`, so this activity needs an explicit import of it. The base class probably already offers `setPassButtonEnable`. Calling that keeps all knowledge of the pass button in one place, which is better than fixing the id or cast here.

Other spots in this file, such as the code that re-enables pass once the check finishes, probably still call `findViewById` and need a look. `MenuRowsTest` clicks every home row and expects the matching class to start and show. This screen should pass that, and a check that pass starts disabled would also help.